Several files in the HTML/CSS export code still import `Color` and `InvalidOperationException` from packages that the rest of the codebase no longer uses. The codebase is being moved to one shared location for each of these types. The imports in this file should point at those shared locations, so that values and exceptions passed between modules are the same type.

This file imports `Color` from `internal.c.a.i` and `InvalidOperationException` from `internal.c.a.ms.System`. Neighbouring code is settling on `internal.c.a.c.Color` and `internal.c.a.t.private_.ms.System.InvalidOperationException`. That includes the SDT and portion converters, the metafile drawing code and the GDI reader. If this file keeps the old imports, two classes with the same name exist side by side. Passing a `Color` or catching the exception across module boundaries then probably fails to compile or quietly misses the type. I only repoint the two imports and leave `ArgumentException`, `ObjectDisposedException`, `Path`, `Stream` and `WmfRasterizationOptions` where they are. I don't keep a local alias or an adapter, because that would keep the split alive.

Before switching, I still need to check that the new `Color` has every member this file calls, with the same names and signatures. I also need to check that the new exception has the constructors used here. Other callers of the old packages probably need the same edit. A build plus the existing image-export tests should confirm colours and thrown exceptions behave as before.